The Compose content lambdas in this UI code refer to the color scheme, font weight, base modifier, alignments and modifier materialization through short, unclear names such as k0_2, j1.k.t, p_2.a, c_2.B and a_2.c. Anyone reading or editing these screens has to guess what each one means, and the explanatory comments repeat the unclear names too. Please have these lambdas use the ordinary, readable Compose names for these concepts, with comments to match. Nothing should change on screen: the same text, colors, weights, layouts and trailing arguments should be produced as before.

Today each branch of ContentLambda picks its behaviour from caseIndex and emits text, icons and layout nodes by calling Compose APIs through unclear identifiers. The color for the 歌单名称 label comes from casting composerImpl.j(l0_2.a) to k0_2 and reading field a. The bold weight on 编辑歌单, 处理中 and a later label is j1.k.t. Icon sizes are applied to androidx.compose.ui.p_2.a through d_2.l. The loading column in invoke_22 aligns with c_2.B and materializes its padded modifier through androidx.compose.ui.a_2.c(composerImpl, paddedModifier). The code works, but a reader cannot tell from these names that they mean the color scheme, a bold font weight, the empty Modifier, horizontal centering and modifier materialization.

That is the real need: the call sites hide what they do, and the comments make it worse by naming j1.k.t as if the reader already knew it. So I want every one of these references to use the names that say what they are. k0_2 becomes ColorScheme in each cast, j1.k.t becomes FontWeight.Bold, p_2.a becomes Modifier, c_2.B becomes Alignment.CenterHorizontally, and the a_2.c call becomes composerImpl.materialize(paddedModifier). The j1.t import goes, and FontWeight and the materialize extension are imported instead.

I could also have added small local helpers, for example one that returns the current color scheme, so that the repeated composerImpl.j(l0_2.a) expressions shrink. I am leaving the structure alone. Every l4_2.b and h1_2.a call keeps its argument list and its trailing ints unchanged, and the comments depend on those ints; one comment in another file lists which ints go with which optional arguments. A helper would add one more place to check that nothing shifted. Swapping names in place keeps the change mechanical and easy to review. For the same reason I keep the field reads on the scheme as they are (a, s, q). Giving those their role names would mean matching each letter to a color role, which is a separate question I should not guess at here.

The main edge case is meaning, not syntax. Each rename must point at exactly the same value or function as before. If ColorScheme is not the type stored under l0_2.a, the casts fail at runtime. If FontWeight.Bold is not the weight j1.k.t stood for, the labels render with a different weight. Alignment.CenterHorizontally must match the alignment invoke_22 used before, and materialize must take the composer as its receiver and do what a_2.c did with the composer as its first argument. The calls like l4_2.b, h1_2.a, c2_2.a and d_2.l that I am not renaming keep working as they are. The comments that mention FontWeight.Bold for invoke_13 and invoke_21 need to stay true to what they compare.

The same substitutions have to go into the sibling content classes that build the same kinds of nodes: WeightedTextRowContent, ComposeSectionsLambda, PlayerUiContent and probably others. Those also use Alignment.Start, Alignment.CenterVertically and Alignment.Center where they used c_2.A, c_2.y and c_2.s. That file still refers to j1.k.t in a comment about the trailing integers, and it needs the same rename so the wording stays consistent. Every place that relied on the wildcard or j1.t import needs checking too, so nothing is left without an import.

A test should check that rendering does not change. For each caseIndex that emits text, it should check the label string, the font weight (bold where FontWeight.Bold is passed) and that the color comes from the expected color scheme field. It should check the loading column's horizontal centering and padding, and the icon sizes chosen through selectByWindowSize (42, 48, 54 or 28, 32, 36). The class should also still compile against the new imports.